The tracking code uses opaque parameter and local names such as s, googletracker, taskrecord, cg, inu, flag and tocommit. This makes it hard to tell what each value means. Rename them to describe their role so the code is easier to read and maintain, with behaviour left unchanged.

In GoogleTrackerInitTask the constructor takes googletracker and s and passes s to the WaitableTask super constructor as the task's name. onTaskFinished takes a taskrecord. These names say nothing about their role. I rename them to owner, name and record, and assign the field with this.owner = owner because the parameter now shadows the field. Nothing else changes: the same dispatcher gets the same "msg.track.google_tracker.track_event" handler registered and is then started.

The same cleanup covers the related tracking classes. cg and inu become guid and isNewUser, while the "cg" and "inu" map keys stay exactly as they are, since the backend probably depends on them. flag becomes empty or sent, and tocommit becomes columns. Constructors that now shadow fields need this. assignments. Renaming parameters does not change any Java signature or caller, so the only thing to verify is that the code compiles and that existing tests still pass unchanged.